The two timers and their tasks in Peer are called timer, timer2, tt and tt2. Those names say nothing about which one polls every five seconds and which one drives the listener. Code elsewhere that cancels them, such as the exit path and the restart helper, is hard to check. Give them names that state their roles, with behaviour left as it is.

Peer holds two java.util.Timer instances. The first task runs on a 1000 ms delay with a 5000 ms period and does its work only once start is set. The second also starts after 1000 ms but runs with a period of 1. Both schedules appear twice, once at the end of the setup method that starts thread t and once in pollThread. Callers outside the class reach into the fields directly. The MIDlet's exit command cancels only the first timer, and the Phone restart helper cancels both before it pokes port 79 so the listener closes. With generic names it is easy to cancel the wrong one. I'm naming them pollTimer/pollTask and listenTimer/listenTask. That is how the restart code describes the second one, as the listener, and the first one clearly polls.

This is a rename only: same delays, same periods, same cancel calls. I'm not wrapping the timers in accessor methods, because the outside cancels are already direct field access and a plain rename keeps the change small. Every external reference has to change at once, in MainMIDlet's exit path and in Phone.restart, and I still need to search the rest of the project for leftover uses. No new test logic is needed. The existing restart flow should still shut down the old listener, but that comes from the request it writes to port 79, so it does not show both renamed timers are still cancelled.